In the payment-method linking screen, the toolbar setup method is called `setupToolbar3`. The numeric suffix hints that other variants exist, which confuses readers of the activity's startup sequence. It should get a plain, descriptive name, with no change in behaviour.

Right now the activity's setup sequence calls initPresenter, then setupToolbar3, then setupAdapters. The private method setupToolbar3 hides the toolbar, sets the title to the add-payment-method string, and wires the back image to onToolbarBackClicked. Its "3" suffix suggests there are other setupToolbar variants to choose between. That is misleading when someone reads the ordering comments around initPresenter and the adapters. I'll rename it to setupToolbar and update its single call site. I'll leave its body and its place in the call order untouched, since the comments show the sequence around it matters.

The method is private, so the only reference to fix is the call inside this class. Still, I should probably check that no method named setupToolbar already exists here or in a superclass with a matching signature. A clash would be a compile error, whether with a method in this class or with an accessible inherited one. A test needs to pin down only that the toolbar title and back-button behaviour stay the same after the rename.